The paper search dialog crashes when the papers reply is empty, is not valid JSON, or carries no papers field. The user should instead get the same empty-result outcome as a search that finds nothing. Separately, pressing search a second time can reuse the subject id from an earlier search when the current selection matches no loaded subject, so it searches the wrong subject. Each press should decide the subject afresh, and show the toast when nothing matches.

In the papers reply handler, StaticData.PapersList is cleared, the response is parsed with new Gson().fromJson into WebData, and serviceCall.Papers goes straight into addAll. Gson returns null for an empty string, so serviceCall.Papers throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. A reply that parses but has no Papers array leaves Papers null, and addAll(null) throws too. All three end in a crash, although the code right after already treats an empty PapersList as its own case.

I will catch JsonSyntaxException around the parse and set serviceCall to null. I will then add papers only when both serviceCall and serviceCall.Papers are non-null. A broad catch would also hide real bugs. Gson reports malformed input as JsonSyntaxException, so that is the exception to handle, and the null checks cover the empty and missing-field cases. Because the list is already cleared first, every bad reply falls into the existing empty-list branch, and papers from an earlier search never appear. The subjects screen's papers handler has the same parse-and-addAll pattern and needs the same guard. Other places that read serviceCall may now find it null, so they still need a look.

In the search click, subjectsId is a field, and the matching loop over SubjectsList only ever assigns it. With an empty list or no match, it keeps its last value and papersService runs with a stale subject. Setting it to null at the top of that branch makes null mean "no match this time", so the existing check shows the toast. Tests should cover an empty body, malformed JSON, and JSON without Papers, with no crash and an empty list each time. They should also cover a second search after the subjects no longer match, which must show the toast and must not search.